The data list fragment never gets its presenter through the normal fragment lifecycle. Its setup and teardown sit in methods with unclear names that the framework never calls, so the list view ends up without a presenter when it loads. The fragment should create its presenter at creation and load reliably.

Right now `onCreateView` inflates the layout and calls `presenter.attachView(this)` and `presenter.loadItems()`. It assumes the presenter was already built in `f(Bundle)`, which gets the `DataManager` from `MvpApp` and constructs the `DataListPresenter`. There is also a `q()` override that only calls super. Neither name matches a fragment lifecycle callback. The framework therefore never calls them, and the presenter is probably null when `onCreateView` runs. Given the `@Override` annotations, this may not even compile against `Fragment`.

I'll rename them to `onCreate` and `onDestroy` and update the comment in `onCreateView`. I'm keeping presenter creation in `onCreate` rather than moving it into `onCreateView`. `onCreate` runs once per fragment instance while it is attached, so `getActivity()` is valid there, and view recreation doesn't rebuild the presenter. Only loading restarts, as the comment intends. `onDestroy` stays a plain super call. Whether the presenter should detach in `onDestroyView` still needs a look. Other fragments may carry the same unclear names and should be checked. A test should launch the fragment and confirm that the presenter exists and `loadItems` runs. It should also confirm this survives a view recreation such as rotation.